The padded scrolling column (the lambda kind 0 in the lambda host) cannot be built today, and nothing in the app uses it. It is wanted back. A scrolling column should end with empty space the height of the navigation bars, so its last items are not hidden behind them.

In vu0 I have small Compose helpers: the state-flow wrapper G, the divider and a few more. None of them gives the trailing space a scrolling column needs. The column kind in ComposeLambdaHost lays out a scroll modifier, a scrollbar and its content, and then calls vu0.u(null, composer, 0). So vu0 needs a u that takes an optional modifier, the composer and the changed flags. It falls back to a plain Modifier when none is given. It should emit a Spacer padded by navigationBarsPadding. Its height then follows the system bar inset instead of a fixed value, and gesture-nav and three-button devices each get the right room. I route it through the existing run(composer) helper, like the other wrappers here, so it composes the same way they do.

This is not the only piece the column needs. It also needs the scrollbar over g64 (fy1.Z) and the verticalScroll overload on g64 (iz2.c0). I also have to add the new foundation import. A test should confirm that the column's last child is a spacer whose height equals the bottom navigation-bar inset, and that a null modifier still composes.